In the red-pack records list, "send_out" rows lay out the diamonds amount incorrectly. It should sit immediately to the left of the received counter instead of overlapping it or drifting out of place, so the amount and the counter both read clearly.

When `type` is "send_out", the adapter shows `tvReceivedDesc`, sets the title from the pack type, and adds a LEFT_OF rule to the diamonds view's `params` using the one-argument `addRule`. The one-argument form is meant for boolean rules. For an anchored rule like LEFT_OF it stores a value that is probably not any view's id, so RelativeLayout has nothing real to place the view against. That is why the diamonds view does not line up with the received counter.

The fix is to use the two-argument `addRule` and pass `R.id.tv_received` as the anchor, which states the intended placement directly. I also update the comment, which wrongly describes a "default anchor". The comment notes that rules added here stay on recycled rows because nothing removes them. Whether rows of other types should clear the rule still needs a look. A test should inflate a "send_out" row and check that the diamonds view's LEFT_OF rule resolves to `R.id.tv_received`, and that the two views do not overlap.